In the reciter/translator picker, when the search filter is active and I come back from a reciter's download screen, the recounted file count is applied to the wrong reciter, or can go out of range. The count must update the reciter I actually opened, filtered or not.

Right now onActivityResult treats requestCode as the row position and uses it as an index into the activity's own Recitations list. It recounts files in "/SmartQuran/" plus that entry's folder and stores the result in existFileCount. The position, though, comes from the list as the adapter shows it. Once the search box narrows the rows, position 0 in the adapter is no longer position 0 in the full list. So the folder being counted belongs to a different reciter, and the count is written to the wrong one. The index could also run past the list it is used on.

The simplest fix that matches where the index comes from is to read from adptr1.Recitations, the adapter's current list, for both the folder lookup and the write. I'll also reword the comment so the position clearly refers to the displayed list. A test should filter the list, open a reciter that is not first in the full list, return, and check that the right row's count changed.